The qualification testing screens cannot get their requests answered from the feature scope. The testing interactor is registered under an API type that no longer matches what those screens ask for. The screens should receive the interactor through the contract they depend on, so user info, attempts, questions and test submission work.

Right now `definitions` registers `UnqualTestingInteractor` in the scope as `WelsaRiaApi`. The interactor now implements the testing screens' contract in the `connectivity` package. That contract covers `fetchUserInfo`, `getSurveyUserInfo`, `getUserInfo`, `fetchQuestions` and `submitTest`, each delegating to `UnqualTestingRepository`. So any screen asking Koin for that contract finds nothing. The old binding probably does not even type-check once the interactor stops implementing `WelsaRiaApi`. The fix is to register the scoped definition under `ConnectivityChecker` and swap the import. The interface's name is unclear for what it does, but it is what consumers request.

I could keep a second binding under `WelsaRiaApi`, but that only makes sense if something still injects it. I still need to search for remaining `get<WelsaRiaApi>()` or constructor injections, because those would fail at resolution time rather than compile time. The repository definition stays as it is.

A test should resolve `ConnectivityChecker` from the feature scope and get an `UnqualTestingInteractor` back. It should also check that `fetchUserInfo` passes `isAppStartup` through to `getUserInfoAttempts`, and that `submitTest` reaches `checkTestingResults`.